The center-zoom layout manager overrides two methods named `a` and `b` that do not match the `LinearLayoutManager` scroll API. As a result, the class fails to build against androidx RecyclerView, or its zoom never runs while the user scrolls. Children should be rescaled on every horizontal or vertical scroll step.

Right now `CenterZoomLayoutManager` marks `a(int, Recycler, State)` and `b(int, Recycler, State)` as overrides. Each calls `applyCenterZoom(getOrientation())` and then delegates to `super.a` or `super.b`. Those names are unclear, and `LinearLayoutManager` exposes no such scroll hooks. So either `@Override` fails to compile, or RecyclerView never calls the methods. The hooks RecyclerView actually drives are `scrollHorizontallyBy` and `scrollVerticallyBy`, with the same parameters and an int return. I rename both and point the super calls at the matching methods. That keeps the zoom call, its order and the returned consumed distance as they are. Moving the rescale into a scroll listener would also work, but the class is built around these overrides plus `onLayoutCompleted`.

The sibling RecyclerView classes probably have the same kind of mismatched override names: item decorations, touch listeners and adapter calls. They need the same correction so the project builds as a whole. A test should scroll a horizontal list and check that child scales change with distance from center. It should do the same for a vertical list, and confirm the returned value equals what the super call consumed.